The getters in NativeAdImageProxy are awkward to read. Each one declares a Parcel on one line and assigns it on the next. The value it returns sits in a generic local such as readInt or readDouble, so nothing tells you which of scale, width or height is being returned. Tidy these methods so each local says what it holds. Every getter must keep the same transaction code, the same read order, the same parcel recycling and the same return value.

Each getter in this proxy follows the same pattern. It declares a Parcel, assigns it from transact with a fixed code (1 through 5) and obtainParcel(), reads one value, recycles the parcel and returns the value. The split declaration adds nothing, because nothing runs between declaring and assigning. The locals named readInt and readDouble only repeat the reader method's name. In getWidth and getHeight they are the same name, readInt, so the two methods look identical apart from their transaction codes. I'll fold each declaration into its initializer and rename the numeric locals to scale, width and height. getDrawable and getUri already use wrapper and uri, so those only get the folded declaration.

I'm leaving behaviour untouched. The transaction codes stay fixed, the value is still read before recycle() is called, and recycle still comes before the return. That is why I'm not collapsing each body into a single expression or pulling out a shared helper. Either would change the structure around recycle and make review harder than a rename. This is a pure readability change, so no new test is needed. Any existing test that checks each getter sends its own code and returns the parcel's value should still pass. Nothing outside this class has to change, since none of the method signatures change.